In the logistics auth presenter, the parameter names on fetchDriverAuth and updateImage no longer match what the values are. fetchDriverAuth takes driver_phone, drive_name, sfzh, xszh and jsht, but callers really pass the plate number, car type, driving licence, run licence and run-person image that the car-auth call expects. updateImage names its int "code" and its string "token", but the int is an upload type echoed back to the view and the string is a source tag. This is a rename for readability only. Behaviour must not change.

fetchDriverAuth forwards five strings in order to mDataManager.fetchDriverAuth. It uses handleBaseResponse, and the view only learns that the call succeeded. updateImage posts the file and a second string to a fixed saveOss URL through fetchPickFile. A plain Consumer hands the raw UploadFileBean to mView.updateImageSuccess along with the int, and the int is never sent to the server. The old names like sfzh and token suggest meanings the values don't have. A reader could think the string is an auth token or that the int goes out with the request.

I'm renaming only. Values keep the same positions and go to the same data-manager calls, so the request shape stays exactly as it is. The contract interface changes alongside, so its declared names become plateNumber, carType, drivingLicence, runLicence, runPersonImage and type/source. Its doc comment should say the fields follow the order logistics/carAuth takes them. The existing comment in updateImage that talks about "code" becomes "type", so it stays accurate. I could reorder the parameters so they read more naturally, but that would silently break every caller that passes them positionally, so I'm not doing it. I should still check that the data-manager and HTTP helper use the same order for these arguments. If they disagree, that is a real bug for a separate change.

Nothing functional moves, so a test only needs to pin that each argument reaches the data manager in the same position. It should also check that the int given to updateImage comes back unchanged in updateImageSuccess.